The account information screen still refers to resource ids and strings by camelCase names like firstName, saveButton and actionBar. It also drives the action bar through two opaque one-letter methods, a for the title and b for the progress indicator. The resources and the ActionBar API are moving to snake_case ids and descriptive method names across the app. This screen must follow or it will stop compiling. It should behave exactly as before: same fields, validation order, messages, labels, hints and progress behaviour, but referenced through the new names.

Today onCreate looks up the action bar by IdRes.actionBar, sets its title with actionBar.a(text) and reads the title view by IdRes.actionBarTitle to adjust its text size when present. It then binds the editable fields by ids such as IdRes.firstName, lastName, streetAddress, streetAddress2 and postalCode, and binds the save button by IdRes.saveButton. The save listener validates required fields in order and shows messages like StringRes.firstNameRequired or cityRequired. When it sends an update it calls actionBar.b(0), and the broadcast receiver calls actionBar.b(4) before it handles fetch or update results. The success toast uses StringRes.accountUpdated. Two helper methods build parallel arrays of string ids and view ids to apply label texts and hints, and a third builds an array of view ids for label colors.

The need comes from the resources and the ActionBar class being renamed together across the project. The other activities moving in step, such as CreateSupportTicketActivity and SubscriberPlanShareActivity, already switch to IdRes.action_bar, setTitle and setProgressBarVisibility. The names a and b are unclear and say nothing about what they do. Mapping a to setTitle and b to setProgressBarVisibility keeps the same arguments, 0 for visible and 4 for invisible, so the progress indicator behaves the same.

I rename each reference to its snake_case counterpart rather than adding aliases or keeping both names. Parallel names would drift and hide which ones are still in use, and the compiler already reports every reference that no longer resolves. I leave single-word ids alone, such as IdRes.city, state, email, phone and country, because their names do not change. I also leave the StringRes values used for label texts and hints, such as StringRes.firstName and streetAddress, and StringRes.accountInformationTitle, since only the required-field messages and accountUpdated are being renamed here. IdRes.streetAddress2Label stays camelCase in both arrays, and I still need to check that it matches the resource's actual name after the rename.

The parallel arrays are the risky part. applyTexts and applyHints pair entries by position, so each renamed id has to stay in the same slot as before. Otherwise a label would get the wrong text or a field the wrong hint. getSelectedTag skips ids with no matching view, and the title text-size code skips a missing title view. A wrong rename in those places would not crash; it would just quietly leave something unstyled. That makes an exact mapping more important than usual. Direct bindings like first_name or save_button would fail loudly with a null on setListener or setOnClickListener.

Beyond this file, the layout XML ids, strings.xml entries and the ActionBar class itself have to carry the new names. Other users of the old names, like NumberPortingConfirmationView, which shares first_name_label, last_name_label and city_label, need the same update. Any remaining reference to an old id or to a or b will fail to build, and that is the main check.

A test should open the screen and assert that the title equals the account information string, and that each label and hint shows the expected text in the expected view. It should submit with empty fields one at a time and confirm the right required message appears and focus moves to that field. It should also check that the progress indicator becomes visible on save and invisible when a result broadcast arrives.